Energy that is spent on levels does not come back over time. The restore timer is reset after every refill pass, even when the bar is still below its maximum, so the countdown to the next life is lost. Energy should return one unit per interval until the bar is full.

In this refill routine in AppUtils, once the early-return branch is passed, any non-zero GamePrefs.getLastLifeRestoreTime triggers a reset. The timer is set to 0, the reset is posted through postEnergyRestoreTime, and the current lives go out through postEnergyNow. That runs even when the lives count is still under GamePrefs.getMaxLivesCount, so a partly refilled bar loses its timer on every pass and never earns the next unit. I will keep this branch but add one more condition: the lives count must be at or above the maximum. Below the maximum the timer keeps running toward the next life. The server posts happen only when the timer is actually cleared, which stays correct.

Using >= rather than == also covers a bar that somehow went over the maximum. A test should spend all energy on levels and advance the game clock through the timer correction. It should then check that one unit returns after about half an hour, that the server sees each value, and that the count stops at the bar's size after a longer stretch.